Every bottom-sheet style dialog that animates its content reaches into the anylayer animation helper through `c_2.c` and `c_2.d`. Those names say nothing about what the animations do, so a reader can't tell the slide-in and slide-out behaviour from the call site. The calls should read clearly as bottom slide-in and slide-out, with no change to how any dialog looks or behaves.

Right now each `LayerManager.IAnim` passed to `contentAnim` returns `c_2.c(view)` from `inAnim` and `c_2.d(view)` from `outAnim`. It's unclear what these do from their names. Because every caller pairs them the same way as enter and exit animations for content anchored at the bottom, they are probably the bottom slide-in and slide-out animators. I am giving that helper the name `AnimHelper`, with `createBottomInAnim` and `createBottomOutAnim` as the two factories. I am keeping the existing signatures, which take a View and return an Animator, so no caller's logic changes and only names change.

This is a rename, not a change in behaviour. In this activity the three dialogs switch their import and both overrides. The same replacement applies in AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity and CameraActivity, and the helper class itself has to be renamed to match. `d_2` and the other short `dialog` methods such as `p` and `c` stay as they are for now. I still need to grep for any leftover `c_2` reference so the build doesn't break. A test, or at least a manual check, should confirm that a dialog still slides in from the bottom on show and slides out on dismiss.